The scrolling hint (marquee) view loses or repeats messages once the queue has partly drained. If one hint finishes and a new one is queued while others are still waiting, the new text can overwrite a waiting one, so a message is skipped and another is shown twice or out of order. The view can also crash when it finishes laying out a newly added hint, and the coloured-background variant can fail when its content view is not ready. Every queued hint should appear exactly once, in the order it was added, without crashes.

Both add paths key each queued text in contentMap by contentMap.size() at the time it is added. That value also goes to startAnimator as the hint's position. When an animation ends, the end listener removes that key and calls insertView(size), which shows the entry stored at size+1. The code's own comment admits the weakness: size() drops as items drain, so keys only stay in step while the queue never empties partway. Suppose A has key 0 and B has key 1. A finishes and key 0 is removed, so the map size is 1. A new text C is then given key 1 and replaces B. B is never shown, and C takes its place in the sequence.

I want keys that never repeat and always rise, so that the size+1 lookup still finds the next queued item. A plain int field that I read and then increment on every add does this. I use it for both the map key and the value captured for startAnimator, in both add methods. I considered keeping the size-based key and rebuilding the map on each removal. That would shift keys that animations already running still hold, so it would break the remove(size) and size+1 logic they depend on. A monotonic counter leaves those closures correct. I also fix the comment near the removal so it stops describing the old behaviour.

There are two smaller failures in the same paths. The global layout listeners remove themselves through a ViewTreeObserver captured before the listener was registered. If that observer is no longer alive when the callback runs, the removal can throw. Asking view.getViewTreeObserver() at removal time uses the current observer, so I change all three listeners. Separately, the coloured add method inflates only when view is null, then calls hintview_content.setBackgroundColor. If view already exists but hintview_content was never bound, that call fails. Inflating again when either reference is null covers this case. I should check whether the first add method ever leaves hintview_content unset, because that is probably how this state arises.

A test should queue two hints, let the first finish, and queue a third while the second is still waiting. It should then check that all three texts are shown once each and in order. It should cover both add methods, including the coloured one when it is called first. It should also check that no exception is thrown when each layout listener removes itself after a hint is added.